MusicConnectorTest wires MusicService into Robolectric's bindService by hand, inline in the test. Other tests that need a bound music service would have to copy that same setup. The setup should live in one reusable place, so each test stays short and every test registers the service the same way.

Today MusicConnectorTest builds MusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from service.onBind(Intent()). Robolectric doesn't hand a real service's binder to bindService unless it is told to. So any test that exercises the connector has to repeat this block, along with its ComponentName, Intent and Robolectric imports. I'll move it into a top-level test helper, registerMusicService(), in the same package. The helper returns the created MusicService, so a caller that wants to inspect the service can do so.

The test then calls the helper in place of the inline lines and drops the three imports it no longer uses. It still needs RuntimeEnvironment and shadowOf for other purposes. Its behaviour shouldn't change: the ShadowMediaPlayer create listener is still set first and the media info is still added after. The existing assertions are what confirm the binding still resolves to MusicService's binder.